The response models, such as `Data` in the CompressPdf package, mark their JSON keys with an annotation `b` imported from `f.i.g.b0`, whose meaning is unclear. I want these fields mapped with Gson's standard `SerializedName`, so the JSON-to-field mapping is readable and depends directly on Gson.

Today each field in `Data` (`id`, `newFileName`, `s1`, `s2`, `url`) carries `@b("...")` naming its JSON key, and `b` comes from `f.i.g.b0`, a package whose purpose is unclear to a reader. I will use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I am keeping a per-field annotation rather than relying on a naming policy, because keys like `new_file_name` differ from the field names and `Message` maps the key "0" to a field called `zero`, which no policy would produce. Field types and accessors stay as they are, so fields that are missing from the JSON still come back null.

The same swap applies to the other models: `CompressPdf`, `Message`, the SavePdf, Limits and UserAll classes, and probably more. Any leftover use of `f.i.g.b0.b` across the project still needs a look. A test should deserialize a sample compress response and check that `id`, `s1`, `s2`, `url` and `new_file_name` are populated.